The audio merge screen no longer builds against the shared picker, dialog, file and range seek bar code, which has been reorganised: packages have moved and several methods now have different names. Its sibling screens (mix, cut, silent audio) are being brought in line at the same time. I want the merge screen compiling again and behaving as it does today. The start/end time picker should move the clip's selection handles. The loading dialog should show percent and status text, and the failure dialog should show its message and a working confirm button.

The merge activity imports `PickerViewBuilder` from `builder` and `PickerView` from `picker`. Those classes now live under `picker.builder` and `picker.view`, the same paths the mix and silent-audio screens are switching to. `dialog.MessageDialog` keeps its package, but its fluent setters have changed names. The code here still calls `setTitle`, `setMessage`, `setPositiveText` and `setPositiveListener`. It also still calls `FileUtils.buildPath` and `FileUtils.removeFile`, where the silent-audio screen now uses `resolveFilePath`. So the work is mostly aligning this file with the renamed API, and it should not change what the screen does.

The time picker callback is the one place where I think the rename fixes real behaviour. When the user confirms a start time smaller than the end, the code calls `holder.rangeSeekBar.setRange(intValue, endProgress)`. For an end time larger than the start, it calls `setRange(startProgress, intValue)`. In the cut screen, `setRange(0, totalLength)` sets the bar's bounds and `setProgress(0, totalLength)` places the thumbs. The mix screen's picker moves from `setRange` to `setProgress` for the same purpose. The intent here is clearly to move the handles to the chosen time, so `setProgress` with the same arguments is right. Keeping `setRange` would probably shrink the bar's scale instead. The two toasts that reject an inverted start/end stay as they are, and so does the early return.

The dialog calls map one to one. `setTitle` becomes `setTitleText` and `setMessage` becomes `setContentText`. That covers the "正在拼接中.." status, the "马上好，加速拼接中.." text shown at progress `<= 0` or `>= 99`, and the percent titles during merging and per-file processing. In `showFailed`, `setPositiveText("确定")` and `setPositiveListener` become `setConfirmText` and `setConfirmClickListener`, and the listener type stays `MessageDialog.DialogClickListener`. The loading dialog is still built as type 5 and still honours `setCancelable(isCancel)`. The per-file progress guard (`progress > 0 && progress <= 100`) is unchanged.

For files, `buildPath(MyApplication.tempDir, …)` becomes `resolveFilePath(...)`. That covers the merged output name, the "<index>cut.<suffix>" clip and the "<index>fade.<suffix>" clip. On the error paths, `removeFile(outputPath)` becomes `deleteFile(outputPath)`, and the `handler.sendEmptyMessage(5)` and early return stay. I'm assuming `resolveFilePath` joins a directory and a name the same way the old helper did. Otherwise the temp names the later steps read back would no longer match, so I'll confirm that in `FileUtils`.

The other screens are also switching the custom time layout's view ids to `tv_title`, `tvConfirm` and `tvCancel`, and the builder's cancel setter to `setOutsideCancelable`. This file inflates the same `pickerview_custom_time` layout, so I still need to check its `onViewInflated` lookups and the rest of its builder chain. If those use the old ids or the old setter names, they must change too, or the confirm and cancel buttons will be null at runtime even if the file compiles.

For checks, the first is that the project builds. Beyond that, a test should pin down four things. Confirming a valid start or end time moves the thumbs and leaves the bar's maximum alone. An inverted time still shows the toast and leaves the thumbs untouched. During a merge, the dialog title shows "N%" and the 0/99+ text appears. A failed cut or fade deletes its temp file and shows the failure dialog, whose 确定 button dismisses it.